The lottery game class hardcodes its mod id as the string "lottery" in the event-bus subscriber annotation, so it can silently drift from the mod id declared elsewhere in the project. Its tick-interval constant is also misleadingly named `minutetick`, although it holds 2400 ticks, which the comments describe as two minutes. I'd like the subscriber tied to the project's single mod id definition, and the interval named for what it actually represents. That way the code is easier to read and the mod id can't fall out of sync.

Right now LotteryGame registers itself with @Mod.EventBusSubscriber(modid = "lottery"), a literal. The project already has a References class in the util package that probably holds MODID. Duplicating the literal means a rename of the mod id would leave this subscriber pointing at the wrong mod, and Forge might not attach the static handlers. So I'll import References and use References.MODID. I should confirm it is a compile-time constant, because annotation values require one. I also need to confirm its value is "lottery", so registration behaves exactly as before.

The second issue is naming. The constant `minutetick` is 2400, and the comment beside it calls it a two-minute timer. The name reads like "ticks per minute", which invites mistakes in expressions like `minutetick * 7`, whose comment says fourteen minutes. Renaming it to `twoMinutes` makes those expressions self-explanatory. I'm keeping the value 2400 and the logic untouched. That covers the modulo checks for status and drawing, the 7× multiple for the ad broadcast, and the `tickCount >= ...` check in the inactive branch. I considered splitting it into a per-minute constant times two. That would change every expression for little gain, so a straight rename is cleaner.

The constant is private, so no other file references it and the rename stays local. I just need every use in this class updated. A test, if any, should pin down the intervals rather than the names. With the active flag set, the status check and draw should fire at multiples of 2400 ticks and the ad at multiples of 16800. It should also check that the handlers still receive overworld tick events under the referenced mod id.